The server has two separate copies of the code that packs a warp list for a player, gzips it and sends it in a PacketMAUpdateWarps packet. One copy handles the public warp list and the other handles the moderators' list of banned or unapproved warps. The try/catch, the stream setup, the count header and the send call are all written twice, so any change to how these lists are sent has to be made in both places. I want that shared work in one place. What each client receives must stay exactly as it is today, for both lists.

Today sendWarpsToClient builds its own stream. It calls getWarps, wraps a ByteArrayOutputStream in a GZIP DataOutputStream and writes a short count, using -1 when the list is empty. For each SlotWarpInfo it writes name, owner, reiting and PermissionLVL, then sends flag 1 with the player's moderator permission level. The moderators' sender gathers every Warp that is banned or not approved and repeats the same skeleton. It writes a longer record per Warp, ending in createTime, and sends flag 3 with the level it was given. Besides the list each one gathers, the two methods differ only in the flag, the level byte and the per-element record.

I plan to move the skeleton into one private static helper. It will take the player, the flag, the list and the level byte. Both public methods will gather their data and delegate to it. Inside the loop, the flag picks the record format. Anything other than 3 writes the short SlotWarpInfo record and continues, and 3 falls through to the existing Warp record. I choose on the flag rather than on each element's runtime type because the client decodes by flag, so the format should follow what the packet claims to be. That means passing SlotWarpInfo objects with flag 3, or Warps with flag 1, would fail on the cast. Both callers already hand over the matching type, though. I also considered passing a per-element writer, but two formats do not justify that.

The edge cases carry over unchanged: an empty list still writes -1, the stream is still closed before toByteArray, and an IOException is still caught in the catch that already exists. The level arguments are now cast to byte in the callers, so the helper takes a byte. The callers keep their signatures, so nothing that calls them should need to change. The client-side reader for PacketMAUpdateWarps is probably untouched, but I should confirm that it branches on flags 1 and 3 the way this assumes.

A test should capture the packet bytes for both flags, on a non-empty list and on an empty one, and check that they match what the old code produced. The moderator packet's level byte also needs to be checked.